The badge service test signs a user in and never signs them out. The app keeps its preference store in a static, so that signed-in state carries into whichever test runs next, and those tests then start already registered. Each test should begin signed out.

NotificationTimerServiceTest runs the badge service for a signed-in user, so the unread count gets requested and handed to the badges. The app holds its preference store in a static, so the registered flag and access token left behind by this test probably survive into later tests in the same run. A test that expects a fresh, signed-out app, such as the new in-app message dialog test, could then see a session it never set up. I want cleanup that runs after every test in this class, whether it passes or fails.

I'll add an @After method, signOut, that calls UserHelper.setRegistered(false) and saves an empty access token through UserHelper.saveAccessToken(""). Using UserHelper rather than raw preference keys keeps the reset in step with how the app itself reads sign-in state. Clearing the whole store might also drop unrelated keys that other setup depends on, so I'd rather reset only the sign-in fields. Whether AppTest or Session should own this reset globally is worth a later look. A test of the fix would check that a test run after this class finds the user signed out with an empty token.